Every place that handles a request result has to cast `getData()` to the concrete response type, for example `(ProvinceResponse) provinceRequest.getData()`. This clutters the province, city and area screens and many other callers, and it defers type mistakes to runtime. Callers should get a correctly typed result directly and not need to cast.

In ChooseProvinceActivity the result callback checks `provinceRequest.getStatus()` and then casts `provinceRequest.getData()` to `ProvinceResponse` before calling `getList()`. That cast is the only reason the file imports `ProvinceResponse`. The same pattern appears in ChooseCityActivity, ChooseAreaActivity, the office fragments, the supply and search screens, and probably in more places. The cause is probably that `getData()` on the request classes returns a loosely typed value. I'd rather make the request type carry its payload type than add a typed helper in each caller, because then every call site benefits and a wrong cast fails at compile time instead of throwing ClassCastException.

Once `ProvinceRequest.getData()` returns the province response type, this caller simply calls `getData().getList()` and the import goes away. The null check on `getData()` and the clear-then-addAll behaviour stay as they are. I still need to check every other consumer of these request classes. A compile of all callers is the real test, plus one check that the province list still fills the adapter on status 200.